The project list only updates when the list view model explicitly asks for a reload after its own actions or a sync. Any other write to the stored projects leaves the list stale until something else triggers a refresh, for example saving a project from the add-project form. The list should always show what is currently stored, whichever part of the app changed it.

Today ProjectListViewModel keeps projects in a MutableStateFlow. It fills it in init, and it calls reload(), which reads repository.getProjects(), after sync, after the synced event is shown, and after mute, unmute and delete. MainFragment also reaches in and calls listViewModel.reload() when the add-project view finishes. Each new writer has to remember to poke the list, which breaks easily. I'd rather have the repository expose a projects() Flow that re-reads on every change to the project table. It would register a listener on the SelectAll query inside callbackFlow, emit once immediately, conflate bursts of changes, and map each signal to getProjects(). The view model then simply does stateIn(viewModelScope, Eagerly, emptyList()), and reload() and all its call sites go away.

The add-project callback no longer needs to reload. It can simply hide addView, which needs a lateinit so the lambda can reference the view. Conflation matters because several writes in a row, as during a sync, should lead to one re-read and not a queue of them. A test should add a project through the form against a mock feed, check that it is saved with its credentials, and probably confirm that the list picks it up without any manual refresh.